Results that services return as a Table can't be sorted, filtered or paged the way query results can. The Table's rows should be usable as that same kind of list, keeping the Table's column labels exactly as they are. This matters so that screens built on such Tables behave like those built on database queries.

The list type that query results use, BasicList, is what the sorting, filtering and paging run on, but a Table from a service has no path into it. I want a small helper in MonitorUtil that takes a Table and a Locale, builds a BasicList whose columns are the Table's fields, and copies each row by reading every field from the row's Values in column order. I pass null for the column types, so ListInfo probably falls back to java.sql.Types.OTHER for each column. That seems fine because these values come from services, not from JDBC.

The catch is labels. ListInfo currently upper-cases every label, which would mangle Table field names that callers look up or show as they are. So ListInfo has to keep labels as given and upper-case only its index key. That way getIndex still matches any case, and the first of two columns with one label still wins. BasicList probably still needs to upper-case query labels itself, and I'll check that. A test should cover mixed-case fields surviving as given, lookup in any case, row order, missing values ending up null, and an empty Table.